The game's play tests each repeat the same scaffolding. Every class starts the MIDlet once, goes back to the title and begins a new game before each test, and carries its own copies of small helpers: reading the current dialog line, reading dialog to its end, pressing * until an item is held, and walking up into a cave entrance. The copies already differ slightly, for example in whether item selection is checked. I want this groundwork shared by all the play tests, so new tests stay short and every test prepares the game the same way.

Today WorldTest holds a static midlet started in a @BeforeClass method, and a @Before method that presses back if the scene is showing, waits for the title and calls Phone.newGame. It also has line(), read() (pressing 6 while dialogLines is non-null and dialogNearPlayer is false), enter() (placing the player two rows below the tile, holding 2 for 600 ms and waiting for gameState 9), and an inline loop in give() that presses * up to 12 times and then asserts the held item. FateTest and BattleTest have the same setup. FateTest repeats the * loop without the assertion and spells out the cave entry by hand.

I will put the setup and the helpers into an abstract base class with protected members, and have WorldTest, FateTest and BattleTest extend it. I prefer this to a static utility class because the helpers need the per-test scene and the JUnit lifecycle annotations, and an inherited @BeforeClass still runs once for each subclass and an inherited @Before before each of its tests. In give(), the * loop becomes a select(item) call. FateTest's and BattleTest's hand-written entries at (75, 5) become enter(75, 3), which places the player on the same tile.

There are edge cases to watch. FateTest's selection gains an assertion it did not have, so a missing sword will now fail the test where it used to fail later. BattleTest's own read() loops only on dialogLines != null and ignores dialogNearPlayer. Taking the shared version changes when its reading stops, so its battle tests need a look. The tests must still pass unchanged, and each class must still get a fresh game before every test.